The stamp card repository's parameter names are misleading. `getStampCards` and `redeemStamp` take a "cardId" that is actually the user's id, and `redeemStamp`'s "code" is really the stamp card's id. The names should say what each value is, matching the other customer repositories, without changing what is sent.

Today `redeemStamp(cardId, code)` passes `cardId` first to `networkClient.createCustomerCall`, then the access token, then `code`. `getStampCards(cardId)` sends `cardId` with the token to `networkClient.getStampCards`. The first value is the user id, as in the other repositories that take `userId`, and the last value in `redeemStamp` identifies the stamp card. The fix is a rename to `userId` and `stampCardId`, and the comment that mentions `cardId` changes too. I keep the argument order and the network calls exactly as they are, so requests stay identical and no reordering bug can creep in.

Kotlin ties parameter names to callers and overrides. I still need to look at the repository interface these methods override so its names match and the compiler raises no naming warning. I also need to check every call site for named arguments like `cardId =` or `code =`, since those would stop compiling. A test should pin that the user id reaches the network client first, the stamp card id third, and that the token is read from `openIdAuthStateHandler` on each call.